The 480 by 800 screen size is hard-coded as literal numbers in many display classes: scenes, layers, panels and this effect pool. Changing the target resolution means hunting down every copy. The screen size should be defined in one place, and every full-screen node should take its size from there.

This effect pool is a DisplayNode. It sets offset X to 0 and offset Y to 106, so its origins line up with the board's top edge. It then sizes itself with literal 480 and 800 before it creates its CopyOnWriteArrayList of ScoreLabel and registers with GameState for event 902. The same 480/800 pair is repeated in the other full-screen nodes. MainMenu also uses it to centre its panel, and StatsPanel uses it to pin itself to the bottom edge. If any copy drifts from the others, layers stop covering the same area.

I'm putting SCREEN_WIDTH and SCREEN_HEIGHT on a shared Dimens class and importing it into each of these classes. I'm not using AppConfig, because I don't want to mix layout sizes into it without checking what it holds. The 106 offset is board-specific, not a screen size, so it stays a literal.

Values stay at 480 and 800, so nothing should render differently. A test should check that each of these nodes still reports 480 by 800 and that MainMenu's panel still sits at (29, 221). The remaining literal sites across the project still need a look.